When vein mining breaks the extra blocks, the block entity and the pre-destroy hook (`playerWillDestroy`) see the block only after it is already replaced. Chests and similar blocks can lose their contents or drops, and the break handling is wrong. Extra blocks should break the way a normally mined block does.

Right now, once `ForgeHooks.onBlockBreakEvent` returns something other than -1, the handler first calls `level.setBlock` with the fluid's legacy block (air or water). Only after that does it read `level.getBlockEntity(pos)` and call `state.getBlock().playerWillDestroy`. By that point the block entity at the position is probably already gone, so `be` passed to `Block.dropResources` is likely null. Blocks whose drops come from their block entity then lose them. Also, `playerWillDestroy` runs against a world where the block no longer exists, and it is meant to run while it still does.

The fix is to follow the vanilla order. Capture the block entity first, then call `playerWillDestroy`, then replace the block. The drop and `spawnAfterBreak` calls that follow stay unchanged. A test should break a container-type block through the vein path in survival and check that its contents or block-entity drops appear. It should also check that waterlogged blocks still leave water behind.